The display conversion helpers are named inconsistently. Some views call convertDpToPixels with a Context, some call dpToPixels with Resources, and text sizes go through textSizeToPixels. That makes callers guess which variant exists and what unit it takes. The helpers should live in one place with short, unit-explicit dp and sp names. Every caller, including the graph preview and the segment progress bar, should move to those names with no change in behaviour.

CGraphPreview sizes its text in steps. It computes a starting size from (w + h) divided by 15 dp cast to int, clamps that to a range, and then loops. The loop sets the value paint size, measures the text against w, and does the same for the label against the value text's width. The dp conversion currently goes through convertDpToPixels(Context, …) and the text sizes through textSizeToPixels(Resources, …). CSegmentProgressBar uses a third name, dpToPixels(Resources, …). I'm consolidating these into one DisplayUtils with dpToPx, in Context and Resources overloads, and spToPx(Resources), all built on TypedValue.applyDimension. Rather than keep the old names as aliases, I'm renaming the call sites so there is exactly one spelling per unit.

The key risk is semantics. I need to check that the old textSizeToPixels really scaled by sp, including the font scale, and not by dp. If it used dp, switching to COMPLEX_UNIT_SP would change the sizes when the user's font scale isn't 1. The same goes for rounding: the new helpers return unrounded floats, and the callers still cast to int where they did before, which still needs a look. Any other callers of the old names in further files have to be updated too. A test should pin dpToPx and spToPx against known display metrics and a font scale other than 1.